The picker row in CustomTimePicker builds its layout params with a bare -2 as the height. Readers have to know that -2 means "wrap content" to make sense of it. I want the intent to be readable, with the layout unchanged. This is part of a wider cleanup of magic values across the custom views.

In CustomTimePicker, three NumberPickers (day, hour, minute) go into a horizontal LinearLayout. Each gets LinearLayout.LayoutParams with width 0, height -2 and a weight: 2 for the day picker and 1 each for hour and minute. The -2 is the raw value of WRAP_CONTENT. It works, but it hides the meaning. The neighbouring views are getting the same treatment: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1, and GregorianCalendar.AM instead of 0.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT and leave the 0 width and the weights alone. Width 0 plus a weight is the standard pattern for splitting space proportionally, so there's nothing unclear to rename there. Behaviour stays identical because the constant has the same value. No test can tell the difference, so a quick visual check of the picker dialog is enough. It should still show day at twice the width of each time column, with hour and minute hidden when showTime is false.